When a reference simulation is edited so that it no longer defines some parameters or reports, and the user updates it, the design studies built on it can still hold study parameters and responses that refer to the dropped items. Those study objects should be reported as unlinked when the study is validated. The problems should be attached to the specific study parameter or response that lost its source, so the user can see exactly what no longer matches the simulation and fix the study before running it.

Updating a reference simulation from its edited file already works for values that are still there. A study can refresh its design results after the update, and a report such as F picks up its new value. What I have not checked is what happens to a study parameter or response whose name disappears from the simulation, for example B and G once the file contains only A and F. Probably those study objects keep pointing at something the simulation no longer has, and validation says nothing about it. The fix belongs in the study's validation, which should check each study parameter and response against the updated simulation and flag the ones that lost their counterpart.

I want the problem recorded against the individual study object, not only on the study as a whole. The MdxObjectErrorManager already collects errors per object and can return the errors for an object and its children. Attaching each error to the orphaned StudyParameter or StudyResponse lets the Validation window point at the right node. The study still validates as a whole, so validate(true) should return false while anything is unlinked. Other errors on the study's children would also come back from that lookup, so the test setup needs to be otherwise valid.

The test builds a simulation with parameters A and B and reports F and G, creates a study using all four, and then rewrites the file to keep only A and F. After calling update(), it asserts that validation fails and that the errors under the study, in order, are attached to parameter B and then response G. Checking the exact list also confirms that A and F are not flagged.